The wrapper that routes messages for dispatchable functions is out of step with the style used in the rest of the module. It carries doc comments that only restate what the code plainly does, and it imports a reflection type solely to declare one loop variable. I want it brought into line with the surrounding code, with behaviour left exactly as it is.

In `DispatchableFunctionWrapper`, `createSpec` reads the function's annotation. If `namespace` or `name` is empty, it falls back to the class's package name or simple name. It then builds a `StatefulFunctionSpec` whose supplier returns the wrapper itself. It walks `type.getDeclaredFields()`, and for each field whose type is assignable to `ValueSpec` it calls `setAccessible(true)` and registers the field's value on the builder. The class comment says messages go to a handler or to the function's own apply. The method comment says empty annotation values fall back to package and simple name. Both repeat what the code already shows. The explicit `Field` loop type is the only reason `java.lang.reflect.Field` is imported. The new auto-configuration class uses `var field` over `getDeclaredFields()` in the same way, so `var` here is the consistent choice.

Declaring the loop variable with `var` still infers `Field`, so `getType`, `setAccessible` and `get(function)` behave as before. The import can then go. Dropping the two comments changes nothing at runtime. No other code has to change for this file. A test should still confirm three things: the spec gets `ValueSpec` fields registered, private ones included; the `TypeName` falls back correctly when annotation values are empty; and explicit annotation values are used as given. Any existing tests for this should pass untouched.